ScopeHolder builds its per-holder coroutine scope through a project-local ScopeFactory wrapper instead of the standard kotlinx.coroutines scope builder. The scope should come straight from the library, like the other coroutine and helper calls being moved off local wrappers, so readers see ordinary library calls.

At present the ScopeHolder constructor combines the shared context with the dispatcher through ComposableLambdaFactory.combine, then adds EmptyContext.INSTANCE and a new ExceptionHandler(null). It passes the result to ScopeFactory.create. Exactly what ScopeFactory.create does is unclear from its name. Because it takes a context and returns the scope, it is probably the library's CoroutineScope(context) builder under another name. Other classes are being moved the same way, for example SongPlayer launching through BuildersKt.launch with CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()). So I will call CoroutineScopeKt.CoroutineScope directly and import it.

I am keeping the context expression as it is. Changing combine, EmptyContext or ExceptionHandler is a separate step, and leaving them alone keeps this change small. One edge case matters: if the context has no Job, CoroutineScope adds one. I still need to check that ScopeFactory.create did the same, so cancelling the scope behaves as before. I also need to check whether ScopeFactory has any other callers left. A test should confirm the holder's scope context keeps the dispatcher and the exception handler, and that the scope can be cancelled.